On the generated mutable test structs, `copy` declares the primitive-valued fields (aBool, aByte, anI16, anI64, aDouble) as Scala primitives, even though their defaults come from the nullable OrNull accessors. Only anI32 is already a boxed Integer. As a result, copying a record with any of those fields unset cannot preserve "unset", and a caller cannot pass null to clear one. `copy` should carry unset fields through unchanged and accept null for every primitive field, as it already does for anI32.

Each `copy` signature on these mutable traits defaults every parameter to this object's OrNull value, so an omitted argument is meant to leave the field as it is. For anI32 the parameter is `Integer`, so a null default survives. For aBool, aByte, anI16, anI64 and aDouble the parameters are `Boolean`, `Byte`, `Short`, `Long` and `Double`. An unset field's null default probably either throws during unboxing or collapses to false or zero, and the copy would then show the field as set. I will type those parameters as `java.lang.Boolean`, `java.lang.Byte`, `java.lang.Short`, `java.lang.Long` and `java.lang.Double`, matching anI32. I am not adding Option parameters, which would break existing callers that pass plain values. Scala's implicit boxing keeps calls such as `copy(aBool = true)` compiling.

The same signature appears on the other generated structs (MutableTestStruct, the NoMap, NoStructList and InnerStructNoString variants, and the TestStructNoList trait), so they all need the identical change. I still need to check that every `copy` implementation treats a null argument as unset rather than unboxing it. Tests should check three things: copying a record with aBool or anI64 unset leaves it unset, passing null explicitly unsets the field, and passing a literal value still sets it.